The feedback screen, like several other screens under the "mine" activities, still casts every findViewById result explicitly, including the toolbar passed to initToolbar. This leaves redundant casts and an import that is only there to support one of them. Lint flags these, and the style no longer matches screens such as MineNewAccountActivity, which already skip the casts. The goal is uniform, cast-free view lookups with identical runtime behaviour.

In ProblemOfFeedbackActivity, the setup code casts findViewById to Toolbar before handing it to initToolbar. It also casts the lookups for etContent, btnSubmit and imgAdd. In the picture-choice dialog, the two RelativeLayout lookups on dialogView are cast as well. The project's compile SDK makes findViewById generic, so each call infers its type from the field or local variable it is assigned to. That makes every one of these casts redundant.

The toolbar call is the only case where inference depends on something else. There the type comes from initToolbar's parameter, so that parameter probably needs to be a Toolbar or a View, and I should confirm this in BaseActivity. Once that cast is dropped, android.support.v7.widget.Toolbar is no longer referenced anywhere in this file and its import can go.

I am leaving the LoginEntityBean cast on the MySpUtils getBean result alone. It is not a view lookup, and it may not be generic. The same cleanup fits ResetPhoneNumActivity, MineResetPswActivity and MineNewAccountActivity, so all of these screens end up reading the same way. Each view's real class in the layouts is unchanged, so a ClassCastException would now show up at the assignment site instead of at the cast, with the same effect.

No new test logic is needed. The activity should still compile, and opening the feedback screen should still show the toolbar and wire up the submit button, the add image and both dialog options.